The take-picture screen misbehaves in several ways. When the phone is held upside down, the shot is neither turned nor cut square, and the next screen gets nothing usable. When the camera is busy or not allowed, opening the screen crashes instead of simply closing. After leaving the screen, its periodic autofocus keeps running: the background timer stays alive and can still reach a camera that has already been released. The wanted outcome: an upside-down shot comes out upright and square like a portrait one, a busy camera closes the screen, and leaving the screen stops autofocus for good.

Right now surfaceCreated takes the camera from mCameraManager.getCamera() and goes straight on to read its parameters and start the preview. When the camera is busy or not allowed, that call leaves camera null, and the next use probably throws. There is nothing useful the screen can show without a camera, so I will check for null right after getting it, finish the activity and return. That matches what a test can observe: after surfaceCreated with a busy camera shadow, the activity reports isFinishing.

Autofocus runs from a java.util.Timer. surfaceCreated schedules an AutoFocusTask at once and then every 3000 ms, and nothing ever cancels it. onDestroy only calls super, so the "Timer-" thread outlives the screen. surfaceDestroyed releases the camera and sets it to null, but the task keeps ticking. Worse, AutoFocusTask.run calls camera.autoFocus on the timer's own thread, so its null check races with the release on the UI thread: the field can be non-null at the check and released by the time autoFocus runs. I will have each tick post its work with runOnUiThread and do the null check and the autoFocus call inside that runnable. The release and the check then happen on the same thread, so a tick after release does nothing. I will also cancel timerTask in surfaceDestroyed, since surfaceCreated already schedules a fresh task when the surface comes back, and call timer.cancel() in onDestroy so the thread actually ends. I could stop the timer in surfaceDestroyed alone, but a cancelled Timer cannot take new tasks, and the surface can be recreated while the activity lives. So the task is cancelled with the surface and the timer with the activity. The comment over the scheduling should say the ticks are handed to the UI thread.

The rotation gap sits in onPictureTaken. getPreviewDegree leaves degree at 0 for an unlisted rotation and, judging by the comments, yields 90 in portrait and 270 upside down. The turn-and-crop branch only accepts 90, and the other branches handle 0 and 180, so for 270 no branch runs and bitmap stays null. Adding a separate 270 branch would copy the whole crop code. The two cases differ only in the angle, so I will widen the condition to 90 or 270. For the back camera (aspect 0) I rotate by getPreviewDegree(); for the front camera I rotate by 360 minus it. At 90 that gives 270 for the front camera, exactly the value used today, so portrait shots do not change. At 270 the back camera turns 270 and the front camera turns 90. The crop after the rotation takes a square with the original height as its side. That height does not depend on which way the image was turned, so the crop can stay as it is. The comments at getPreviewDegree and in the branch have to stop saying that 270 is left out. The Chinese comments about clockwise 90 degrees should speak of the preview angle instead.

One edge case: finish() in surfaceCreated happens before anything is scheduled, so timerTask stays null. surfaceDestroyed therefore has to guard timerTask against null before cancelling it, just as it already guards camera. onDestroy can cancel the timer unconditionally, since the timer exists for the whole life of the activity, as far as I can tell.

Tests should pin down three things. With a back camera at orientation 90 and the display at ROTATION_180, confirming the shot must hand on a file that is square; the existing portrait test expects 480 by 480, and this one should too. The busy camera must leave the activity finishing. Most important, after setup, surfaceCreated, then pause, stop and destroy, the new "Timer-" thread must die within a short join. That proves the timer really stops, not just that ticks become harmless.